The hardware configuration frame is offset from the top by a scaled 60, but its height only subtracts a raw 60 pixels. On scaled screens the frame runs past the bottom edge or leaves a gap. The frame should fill exactly the space beneath its offset at any scale.

When the activity adds the new frame to the root RelativeLayout, it sets the frame's top margin with ScreenHelper.getScaled(60). The height passed to setSize, however, is ScreenHelper.screenHeight minus a literal 60. These two numbers only match when the scale factor is 1. On a larger display the top offset grows while the height stays the same, so the frame's bottom probably goes past the screen. On a smaller-scale display it would probably stop short instead.

The fix is to subtract the same scaled value that feeds the margin. Storing getScaled(60) in a local and using it in both places would also stop the two from drifting apart again. But the one-line change keeps the code matching its current style, and the width stays screenWidth as it is now. Other places that mix raw and scaled offsets in this way probably deserve a look. A check should confirm that the top margin plus the frame height equals screenHeight at scale factors other than 1.